The summary strings from the Keno strategy's podsumowaniestr (hit totals and maximum gaps per hit count) are malformed for some game sizes. Depending on the game's k and the ticket count, they either end with a stray ", " or glue two entries together. Each summary should be a clean comma-separated list with no separator after the last entry.

Right now both loops build entries for i from 0 up to Matematyka.min(wybor.k, iltyp). The decision to skip the separator, though, compares i with Matematyka.min(iltyp, 15). That hard-coded 15 has no link to the loop bound. When wybor.k is below the smaller of iltyp and 15, the check never matches, so the string ends in ", ". When wybor.k and iltyp are both above 15, the separator is dropped after entry 15 and entry 16 runs straight into it. The result is only correct when the two minimums happen to be equal.

The smallest fix is to compare against the same expression the loop uses. I could rewrite this with a joiner, but a one-expression change keeps the method's shape. It also matches the identical fix needed in every other Galtenia strategy's podsumowaniestr, which share this pattern. A test should build the summary for several (k, iltyp) pairs: k below, equal to and above 15, and iltyp smaller than k. It should check that there is no trailing comma and exactly one ", " between consecutive entries.